The start program runs a user's steps against the app's screens, but it cannot yet drive many real flows. Today a tap only calls performClick on the view or its clickable parent, so anything that reacts to where the finger lands, or to a drag, is out of reach. There is no way to open a toolbar menu item, scroll a list to something below the fold, or move a slider. Popup windows are not searched, printed or drawn. A covered screen is never paused or stopped. The runs should behave the way a device does, so that real journeys can be reproduced and checked.

Right now a step finds its view in roots(), which is the top activity's decor view plus the decor views of the dialogs ShadowDialog reports as showing. findId walks those roots for an id, and a text target goes through StartScreens.find. A tap climbs to the nearest clickable ancestor, checks that it is enabled and calls performClick. That skips the touch pipeline completely. Touch listeners, ripple and pressed states, views that care where inside them they were hit, and anything that needs movement, like a Slider or a RecyclerView, are all bypassed. Popup windows, such as the overflow menu the toolbar opens, are not dialogs, so they never appear in roots(). The dump and the screenshot miss them for the same reason.

Touches should be real. I'll add one helper that builds a sequence of MotionEvents (a down, an optional set of moves, an up) in the coordinates of the view's window and dispatches it from view.rootView. That sends it through the same path a device uses. For a drag I interpolate ten moves and then hold still for a while before the up, so scroll views don't fling and overshoot the target. Tap, menu, scroll and slide all go through this helper. A tap aims at the centre of the view's locally visible rect, or at an explicit @X,Y. The clickable ancestor is still checked for being enabled, but the touch goes to the found view itself. I also refuse a tap on a view that is off screen and point the user to scroll: first. A synthetic click would happily hit a view the user cannot see.

To find popup windows I'll read WindowManagerGlobal's mViews through ReflectionHelpers and take the shown windows added after the top activity's decor view. That covers dialogs and popups without asking each one what kind it is. The dump can still label a root as a dialog when a ShadowDialog's peekDecorView matches it, and call it a popup window otherwise. The screenshot draws each extra window at its screen location, over a black fill at dimAmount when FLAG_DIM_BEHIND is set. A single views(match) walker searches the windows topmost first, and findView builds on it for both #id and text, preferring matches that are on screen. One thing to check is that a text match now compares TextView text exactly, where StartScreens.find might have matched differently.

Picking a menu item first looks at toolbars on screen for a visible item whose id or title matches. If an ActionMenuItemView shows that item, I tap it. If not, I tap the overflow button belonging to that toolbar, settle, and tap the row with the title in the popup. Scrolling picks the largest on-screen view that can still scroll down and swipes from 80% to 30% of its visible height. It stops once the target is fully shown or covers more than half the list, and gives up after 40 swipes, or sooner with an error when nothing scrolls. A slide computes thumb positions from trackSidePadding, trackWidth and the value range, then drags from the current value to the target.

Lifecycle also needs fixing. A new screen currently leaves the one below it resumed, and closeFinished just pauses, stops and destroys. I'll give Screen a moveTo(state) that steps the controller through pause/stop or restart/resume, including topActivityResumed. On start, the covered screen goes to STARTED before the new one is set up and to CREATED afterwards. On finish, the finished screen pauses, the uncovered one restarts, gets its result, resumes, and then the finished one stops and is destroyed. That is the system's order, and onActivityResult now runs before the uncovered screen's onResume.

Tests should cover the following. A tap reaches an OnTouchListener. Tapping an off-screen view is refused. An overflow-only item gets picked through the popup. Scrolling brings a view at the bottom of a list into view. A slide ends on the requested value. The dump and screenshot include a popup. The callback order across start and finish matches the device.